The experience-cost calls in the sword swing procedure wrap plain integer literals in a pointless (int) cast, as in m_6756_((int) -37). The same noise shows up wherever procedures call the level-change method or pass fixed counts and tick delays. Since the values are already ints, the casts add nothing and make the tier cost table (37, 34, 31, 28, 25, 23) harder to scan. I want these call sites cleaned up so each cost reads as a bare negative number. Behaviour must not change: the same levels are taken from the player for each sword.

In ShatteringSwingProcedure, every sword branch charges the caster through the level-change method when the entity is a Player. The charge is m_6756_((int) -N), and N follows the tier table described in the comment near the top of the method: 37, 34, 31, 28, 25, 23. These casts turn int literals into int, so the compiler treats each one as an identity conversion. They are leftovers of a generated style that casts many numeric arguments, whether or not the value needs it.

The need is readability, not a bug fix. The cost is the only thing that differs between otherwise identical branches, so a reader checking that each sword charges the right tier has to read past the cast every time. The cost rows are these: one at 37 near the comment, one more at 37, two at 34, four at 31, four at 28, two at 25 and one at 23. Without the cast, the table is easy to check by eye against the comment.

I am dropping the cast rather than pulling the costs into named constants or a lookup keyed by sword. The code does suggest a shared helper, since the branches repeat the same command strings and flag writes. But restructuring those duplicated blocks is a bigger change with real risk of mixing up which sword gets which cost. This edit stays purely syntactic: the same literal, passed to the same method, in the same order relative to the server-side commands. The comment says the level cost still runs on the client while the commands are skipped, and that ordering is left untouched.

On edge cases, the only thing to check is that removing the cast cannot change overload resolution or the value. The literal -37 is already an int, so the same m_6756_ overload is chosen, and negation of a small literal cannot overflow. The parenthesised form -(int) (50) used elsewhere evaluates to the same value as -50. The same holds for bare (int) 500-style tick arguments to start and the count 1000 passed to m_36022_.

The same cleanup has to go into the sibling procedures so the style is consistent. In SmallXPBankRightClickedInAirProcedure the level check before the charge is >= 8, and there the (int) -100 becomes -100. In SmallXPBankUsedProcedure the 100 refund loses its cast the same way. In MageSecondAttackProcedure the change covers the wand costs, the frostbolt clear count and the delay ticks. Other procedures probably carry the same pattern and still need a look, but each site should be a literal-only edit. Any cast applied to a computed double or float expression must stay, because removing it would change types or truncation.

A test should pin down the behaviour rather than the syntax. For each sword, a player with enough levels who triggers the swing should lose exactly the tier amount of levels: 37, 34, 31, 28, 25 or 23, matching the branch. For the banks, a right-click in the air at level 8 or more takes 100 levels and using the bank gives 100 back. For the wands, the level loss and the delay before the frostbolts return should be unchanged. A clean compile and these level checks together show the edit is behaviour-neutral.